The text watermark screen no longer builds. Its history button, its clear button and its shadow and bold switches call the text-history helper and the switch listener in ways that no longer match their real signatures. History entries are plain strings, not pairs. The screen needs to build and behave as before: pick from history, clear history and then submit, and toggle the switches.

The fragment asks `historyHelper` for `getHistory()` and `clear()`. It treats each entry as a pair and uses `.first` for the display name. It builds `WatermarkCheckListener` with the code first and the fragment second. The helper's working surface is probably `loadHistory()` and `saveHistory(list)`, with string entries. The bottom sheet deletes one entry by loading the history, removing the text and saving the rest, which fits that shape. So I map the calls onto that pair instead of adding `getHistory`, `clear` or delete helpers. Clearing becomes saving an empty `ArrayList`. Each display name is the entry itself, so `names` and `array` still share indices. I need to confirm that `DialogClickHandler` accepts a string array as its third argument.

For the listener I swap the arguments to (fragment, code). I keep 0 for shadow and 1 for bold so the shared handler still tells the switches apart. A null helper or an empty history still opens no dialog. After clearing, `submitInput()` still sends the current field values. A test should check that picking index i returns entry i, that clearing leaves `loadHistory()` empty and still submits, and that each switch reports its own code.